The refresh title bar sometimes misses bus events: it ignores them when it is added to a window that already has focus. It can also stay subscribed after it is removed from the screen, which leaks the view. It should follow its real attach and detach lifecycle.

The title bar subscribes to the default EventBus. The registration is probably tied to window focus changes elsewhere in the class, and that needs a check. A view attached to a window that already has focus may never get the focus callback, so it is never registered. A view detached while focused may never be unregistered, so the bus keeps a reference to a dead view and keeps delivering events to it.

I'll hook into onAttachedToWindow and register there, but only when hasWindowFocus() is true. That way the focus-based behaviour stays intact and an unfocused window doesn't start receiving events early. In onDetachedFromWindow I unregister regardless of focus, before calling super. Both paths check isRegistered, which avoids EventBus's double-registration exception and the warning it logs when unregistering twice. A test should cover three things: attaching to a focused window registers once, attaching to an unfocused window does not, and detaching always leaves it unregistered.